Updating CMDB objects and links always goes through the coarse grain path, which writes all changed elements of a class in one go. Some customers need those updates written one object or one link at a time instead. An administrator should be able to turn off coarse grain writing for a given customer so that updates run element by element. Customers who leave it on keep today's behaviour.

Today the data model DAO's updateObjects and updateLinks hand their collections straight to createUpdateObjectsComplexCommand and createUpdateLinksComplexCommand with a null session. Those factory methods always build the coarse grain update commands. There is nothing per customer that could steer the write toward a finer grain, so a customer whose data or database does not handle the bulk form well has no way out. The LocalEnvironment already holds the per-customer state, so I'll keep a boolean there, false at load and settable by the administrator. It also needs to be readable through a DAL query.

The DAO has direct access to getLocalEnvironment(), so in both update methods I'll check isDisableCoarseGrainElementsInsert() and choose between new fine grain factory methods and the existing coarse ones. Here the session is null, so the factory cannot make that choice itself. Other callers of the factory pass a real session, though, so I'll also have the factory fall back to fine grain when the session's environment has the flag set. I'll guard against a null session there. Add and remove operations stay untouched, since only updates are at issue. A test should turn the flag on for a customer, update objects and links, and check that the results match the coarse path. It should then turn the flag off and confirm the coarse commands are used again.